Several profile screens contain dead code. One example is a `substring(0)` call that leaves the string unchanged. Another is the age helper, which boxes an int with the deprecated `new Integer(...)` constructor just to turn it into a string. Clean these up so the code is clearer and avoids deprecated APIs, without changing behaviour.

In this file, the list-building block sets `result` from `SearchFinal.alldata.toString()` and then reassigns it to `result.substring(0)`. That call hands back the same text, and the comment above it already says so. The statement adds nothing, so I drop it and leave the following reader and `StringBuilder` code alone. The age method computes `age`, decrements it when the birthday hasn't come yet this year, then builds an `Integer` with the deprecated constructor only to call `toString()`. Returning `String.valueOf(age)` gives the same decimal text for any int, negatives included, with no boxing.

The same patterns show up across the other profile activities, so I apply the identical cleanup there too. I also remove the ignored `getWindowManager().getDefaultDisplay().getWidth()` calls, plus the imports that become unused. This is purely a refactor. A small test could pin that the age helper returns the expected string on either side of a birthday.